In encrypted PDFs, UTF-16 strings such as bookmark titles come out as raw bytes with the FE FF mark after decryption, instead of readable text like "Chapter 2 – Overview". Strings read from clear files decode correctly. Decrypted text should decode the same way, and saving should keep the text intact.

Today StreamParser's string reader looks for a leading FE FF byte order mark in the chars it built and decodes them as UTF-16 when it finds one. Any other string is kept as one char per byte. In an encrypted file the parser only ever sees ciphertext, so the mark is never there. Later, StringObject.applyTransform decrypts the chars, but nothing decodes them after that. The title stays as raw bytes. I'll move the check into one static helper on StringObject and call it from both the parser and applyTransform. That keeps the two paths from drifting apart. To make that work, crypt becomes static and takes the chars it works on as an argument.

Decoded text can now hold chars above 0xFF. CharUtil.toBytes would probably truncate those when writing or encrypting. So writeTo has to check for such chars first. If it finds one, it re-encodes the string as UTF-16 bytes, forces hex format and only then encrypts. This has to happen on local copies so the object itself isn't changed. Tests should check that the UTF-16 title reads correctly from the clear file, from the encrypted file, and after a save and reopen, both plain and encrypted.